Several fields on the shared app state carry names that do not match what they hold, which makes the lesson and listing code hard to follow. A field called searchQuery holds the selected topic. subtitleList holds the items shown in a listing. isPlaying holds the lesson's dark-mode flag, and isLoading holds whether copy-code is on. currentAuthor holds the chosen background, and selectedIndex holds a saved screen orientation. The state should be named for what it actually carries, so that readers and tests state intent plainly. Behaviour must not change.

In LessonActivity the first entry of AppState.subtitleList supplies the lesson's id, title, subtitle and path, and the same entry is what gets loaded into the web view. In the free edition the activity sets AppState.isPlaying and AppState.isLoading to false. In the full edition it sets isPlaying from themeColors().isDarkMode() and isLoading from appSettings.isLoading. The lesson web client then reads these two flags on onPageFinished to decide which scripts to inject. So the names describe media playback and loading, but the values are dark mode and copy-code. searchQuery is likewise the topic shown in the listing header, currentAuthor is the background saved through AppSettings, and selectedIndex is an orientation.

I am renaming the fields rather than adding new ones next to them. Keeping both would leave two sources of truth on a shared global object, and the reset in AppTestBase would then have to clear both. The new names are selectedTopic, listItems, darkMode, copyCodeEnabled, background, savedOrientation, gridColorsEnabled, transitionName and videoLanguage. The appSettings accessors for the copy-code flag and the background move to matching names as well. Every reader and writer of these fields has to follow: LessonActivity, the listing and sub-topic screens, the web view client, and probably the settings and player code. I still need to check those. The defaults stay as the reset sets them: empty strings, empty lists, false, and -1 for the orientation.

In this test file only the names change. The listing test still sets a topic of "Topic" and three items. It checks the header, checks the row count, checks that the read-all button is hidden, and checks that tapping row 0 opens LessonActivity. It expects listItems to be left holding only the two items whose title is "A", with links "a" and "a2". The lesson helper still seeds a single free item.

The web client test is where the mapping matters most. With purchased, darkMode and copyCodeEnabled all true, the last URL loaded after onPageFinished must contain the copy script, "script.type". With copyCodeEnabled turned off, it must contain the style injection, "style.type". That test pins down that the renamed flags still reach the same branches. The VideosScreens tests cover the topic, the list and the saved background through AppSettings. The player test covers the saved orientation.